In the exit-portal altar check, a local variable named `land` holds a block position that is only a test point for whether a mound is built. The name reads as if it were terrain or a landing spot. It should be renamed so readers of this check follow it more easily, with no change in behaviour.

The loop checks each direction. It takes the origin, steps 14 out along the direction, 3 to the side along the clockwise neighbour, and 3 down. If that block is air, or the block above it is not air, it returns false. The comment right above already calls this spot "the probe". The variable is named `land`, which suggests a landing place or ground that was found, not a sample position. That mismatch is the whole problem.

I am renaming it to `probe` to match the comment. I am not choosing something like `ground`, because a ground-finding call elsewhere in the project uses that name, and this block is not found that way. The change is a rename only. The offsets, the two air checks and the early return stay exactly as they are, and no other code depends on this local. No new test is needed. Any existing coverage of whether a built mound counts as built should pass unchanged.